The Facebook login callback has local variables named in snake_case (status_code, access_token). It also names the parsed server response serverExc, as though it were always an exception, when it actually holds the successful login payload too. This makes the code misleading to read. The names should follow Java conventions and describe what they hold, with login behaviour left exactly as it is.

Right now the callback parses the response body into a JSONObject called serverExc. It then tries to read "message" and parse it as an integer status_code. If that works, it calls Register.handleErrorCode, and any exception is silently ignored. Later, in the success path, the same object supplies access_token, refresh_token and userName. Because the object serves both the error check and the success payload, "serverExc" is wrong in the common case. I'll call it answer, which is neutral. The snake_case locals become statusCode and accessToken to match Java style.

This is a pure rename. The JSON key strings ("message", "access_token", "refresh_token", "userName") and the intent extra keys must stay exactly the same, because the server and the receiving activity depend on them. Only the Java identifiers change. The existing comment already explains that a numeric message is handled without returning, so the 200 check below still runs. I'm leaving that flow alone rather than restructuring it here, so the change stays reviewable. No other files refer to these locals. A test, if any, should confirm that a 200 response still saves the access token and puts the same three token/user extras plus login_mode "Facebook" on the intent.